Several places in the binary record code carry casts that do nothing, such as int expressions cast to int again. They clutter the code and trigger redundant-cast warnings. I want them gone with every value written or read staying exactly the same.

In ArrayRecord, the doubling branch masks physicalCount with 0xffff, multiplies it by 2 and masks again. That is already int arithmetic, so the outer (int) does nothing. The two writeShort calls at offsets 2 and 4 wrap `ExceptionHandler.toUShort(...) & 0xffff` in (int) too. Dropping a cast is only harmless if the expression is already int. So I still need to check that toUShort returns an int-sized type and not long, or the calls will stop compiling against writeShort's int parameter.

The same cleanup touches PropertyValue.readLong, where a (long) cast before a shift of 32 goes away. That is only correct if readUInt32 already returns long. If it returned int, the shift would wrap and the high word would be lost. I need to confirm its return type before relying on it, and check the other files in this cleanup the same way.

Behaviour should not change. A test should pin the bytes written at offsets 2 and 4 for a count such as 9, where the comment says the doubling runs 4, 8, 16. It should also cover a count where the doubled value would pass 0xffff, so countValue is used instead. For readLong, a value with a nonzero high word should come back intact.